When no project is open, using the rotate tool still tries to work with the missing project: a press hands it to the view control as an observer, and a release tries to clear its selection. A press or release should then simply end the rotate step. The tool should also free its drawing graphics when it finishes.

Right now mousePressed calls m_vc.addObserver(floor_project) before it checks floor_project for null. With no project, the view control is handed a null observer, which probably throws or leaves a bad entry behind. mouseReleased calls deselectAllItems and notifyOb on floor_project with no guard at all, so a release with no project fails before the layout is re-registered, the panel is repainted and the listeners are removed. That can leave the rotate listeners attached. Moving the null check ahead of addObserver is the smallest fix for the press. For the release I want to guard only the project calls, not return early, so the rest of the cleanup still runs. The controller is also never seen disposing m_graphics. I will dispose it last in mouseReleased, after removeAllListeners, because that is where the rotate step ends. Where m_graphics is created still needs a look, to make sure nothing draws with it after that point.

The same pattern of calling addObserver before the null check, or releasing without a guard, appears in RightController, MoveController, DeleteController and RightClickController, so they get matching guards. A test should press and release with no project and expect no exception, no null observer registered with the view control, and the listeners removed. With a project open, a release should still clear the selection and notify observers.